The incoming-call bar tests in CallBarFloatTest no longer reflect how the app decides between a bar and a full-screen call. The bar should only appear when another app is in front. The tests need to set up that situation explicitly so they keep exercising the bar path.

The `incomingBar()` helper in CallBarFloatTest places an incoming call through `Library.call` and expects a bar activity. It does nothing to say which app is in the foreground. The call UI probably now checks the running tasks to choose between a bar shown over another app and the full-screen call screen. Under Robolectric, the default task list probably leaves the helper on the wrong path. I'd rather fake the environment than pass some test-only flag into the production decision, so the test goes through the real check.

In the helper, before placing the call, I'll create an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` from an unrelated package. I'll install it through `shadowOf(...)` on the `ActivityManager` from `host.top()` with `setTasks`. That needs the `ActivityManager` and `ComponentName` imports. Every test that uses `incomingBar()` inherits this setup. The tests should still check answer, back-rejects and the floating return view once the bar shows. I still need to check whether `List` is already imported.